Diagnostic lines across the app go through a logger named for analytics, reached by several different entry points. The name misleads readers about where the lines go, and the mixed calls make logging inconsistent. We want one clearly named diagnostic channel with a single way to write a line. Message texts must stay the same.

Today MainActivity imports AnalyticsLogger and writes "session established: player shown" under the same condition that flushes cookies: when the user is not logged in, the player is visible, or sessionReady.value is set. Elsewhere the same logger is reached through log, e, throttleState, Sink, and a multi-argument log. Readers cannot tell which of these differ in effect, and the name suggests the lines feed analytics. I will rename the object to DiagnosticReporter and route every caller through its single log(String). I prefer that to a typealias or a forwarding shim, which would keep two names alive. In this file that means the import and the one call; the condition and the flush stay as they are.

Other files need the same treatment. The multi-argument call becomes one string template. Java callers that touch INSTANCE and call log statically need the new object to expose both, so I will check its JvmStatic setup. Whatever throttleState or e did beyond writing a line still needs a look, because busy callers such as the clip seek path may log more often afterwards. A test should pin the exact message texts, and should check that this log line and the cookie flush both still happen under the unchanged condition.